The sticker, paint, video-editing and filter classes expose single-letter methods such as `s()`, `u()` and `l()`, and helper classes like `d_2`. This makes callers and tests hard to read and maintain. Each one should have a name that says what it does.

In ImageEditJobTest, the text-sticker flow checks `StickerView.s()` twice. After "你好" is confirmed, it asserts the result is false. After "投屏" and "确定" are pressed in the dialog, it asserts the result is true. The activity calls `s()` the same way: `!sticker_view.s()` means there is unsaved sticker content. So `s()` is really an emptiness check, and the clear name is `isEmpty()`. The same renaming runs through the other call sites: `u()` becomes `removeAllStickers()`, `l()` becomes `createBitmap()`, `d_2.a`/`b` become `addPictureSticker`/`addTextSticker`, the `b.*` video classes become `EpVideo`/`EpDraw`, and `PaintView.c()` becomes `isEraser()`.

I keep this to renames with no change in behaviour, because the test assertions must keep their polarity. Dropping the sticker from false to true after confirming still pins down that the confirm action clears the stickers. Every caller of the old names, including Kotlin activities and Java tests, must be updated together, or the build breaks. Any remaining references probably still need a look.